When the bind request in AccountBindThirdAccountPresenter fails with a BusinessException, the user is still told the bind succeeded. A null query result is treated as success whether or not an exception was caught. The screen should show the bind error, with its error code, in that case, and keep showing success only for a clean null result. Separately, the presenter force-casts the view on every outcome. If the view has already gone away when a callback arrives, this can crash. A missing or mismatched view should simply mean nothing is shown.

In the first flow, the presenter hides the progress dialog and then branches on thirdAccountInfo alone. If it is non-null, it calls showQueryResult. Otherwise it calls showBindSuccess. The comment there says outright that this happens even when the null came from a caught BusinessException, so a failed bind reaches the user as a success. The other two flows already separate a clean null from a caught error by checking exception. The second flow uses bound, then exception == null for showTips, else showUnbindError. The third uses result, then showCountdown, else showBindError. The first flow simply lacks that middle check.

I'll give the first flow the same three-way shape. A non-null result still goes to showQueryResult. A null result with no exception goes to showBindSuccess. A null result with an exception goes to showBindError(exception!!.errorCode), the same view method the third flow uses for bind failures. The `!!` there only relies on the branch having excluded a null exception, because `exception` is probably a captured var that Kotlin won't smart-cast. I'm reusing the existing showBindError rather than adding a new view method, so the view interface probably doesn't need to change. Whoever implements it should still check that showBindError reads sensibly in this context. I'll also update the comment so it says success is shown only when no BusinessException was caught.

Every call site currently does (mView.get() as ThirdAccountBindStep2View). mView.get() can return null, since the hideProgressDialog call already uses ?. on it. When it does, the hard cast throws. I'll switch every site to as? with a safe call, so a cleared view quietly does nothing.

A test should cover three cases. First, a null result plus a BusinessException must call showBindError with that error code and never call showBindSuccess. Second, a null result with no exception still calls showBindSuccess. Third, a cleared view reference produces no crash and no calls on the view, in all three flows.